The widget preview factories each name their "sample view" and "view for a given widget" methods differently. The ViewFactory interface papers over this with a chain of forwarding defaults that fails only at runtime if a factory implements none of them. We want one uniform, compiler-checked pair of method names across every factory.

Today ViewFactory declares two chains of default methods. For the sample view, createView forwards through createPreview, createSampleView and createSamplePreview to createDemoView, which throws UnsupportedOperationException. For a given widget, a similar chain ends in createPreviewForWidget, which also throws. WidgetViewFactory3 overrides the createPreview pair, and others override createWidgetView, createViewWithWidget, buildViewForWidget and so on. A factory that misspells a name or skips one compiles fine and only throws when the view is requested. I could keep the chain and add more links, but that keeps the runtime failure. Making createView(Context) and createView(Context, AppWidget) abstract is better, because the compiler then catches any factory that does not provide them.

In this class I only rename both createPreview overrides to createView and leave their bodies alone. Every other implementer has to be renamed in the same way. That includes the ones that relied on the inherited default for the sample view, such as ExpressWidgetFactory, and probably CountdownPageFactory and others for the widget view. Each of those now needs a real body, which is still to be checked. Javadoc that refers to the old names should be updated too. The build itself is the main test. Beyond that, a check that both overloads of every registered factory return a view without throwing would catch regressions.